The grid-to-ground calculation screen still reaches the current project through the static ProjectManager helper. That covers the project check, the point-database picker and every read of the project's ellipsoid and projection parameters. Sibling calculator screens are being moved to get this state from the application object. Until this screen follows, it depends on a second source of project state, and "which project is open" could differ between screens. The screen should work exactly as it does now: same factors, same toasts, same picker behaviour. It should just take all project state from the same place as the rest of the app.

Right now this activity calls ProjectManager in several places. It calls getCurrentProject() to convert a survey point's BLH to NEH through CoordUtils.blh2nehByBasePoint, in both the directly selected branch and the looked-up-by-name branch. It also calls it to read the ellipsoid's semi-major axis and flattening, the projection type, the false easting and the scale. isProjectOpened() gates the base-point picker, startActivityForResult opens PointDatabaseManageActivity with request code 1633, and init() reads the project name to build the point DAOs.

The need is consistency, not a bug in the arithmetic. The other calculator activities (gyrate point, internal bisector, four-points intersection) are switching to an `app` reference. In this codebase that is probably a field on BaseActivity pointing at the application object, but I still need to confirm that. The internal bisector screen was even calling a differently named ProjectManager.isProjectOpen(). That is a sign the static helper's surface has drifted, and one access path is better. If this screen keeps using ProjectManager while the others use `app`, the two could disagree about the open project whenever one of them is updated and the other is not.

I am doing a direct one-for-one substitution. getCurrentProject() becomes app.getCurrentProject(), isProjectOpened() becomes app.isProjectOpened(), and the picker launch becomes app.startActivityWithExtras with the same arguments: this activity, the target class, null, this class's name as the caller tag, and 1633. The calculation method calls getCurrentProject() many times in a row, and it is tempting to pull the coordinate system datum into a local. That would be a reasonable cleanup. But keeping the substitution mechanical makes it easy to compare against the sibling activities and keeps the numeric code untouched. I'd rather do any refactoring of the formula separately.

On edge cases, init() already guards with ProjectManager.getCurrentProject() != null before building the DAOs, and the picker returns early with the "please open project" toast when no project is open. The calculation path reads the datum without its own null check. That is the same before and after this change, so it is no worse, but I should look at whether that path can be reached with no project open. The UTM branch uses the fixed 500000 false easting and 0.9996 scale, and the TM/TM3 branch uses the projection's own false easting and scale. Only where the projection object comes from changes.

I also need to check that `app` is actually reachable from this class. I need to check that it exposes getCurrentProject, isProjectOpened and startActivityWithExtras with the same signature the old startActivityForResult had, and that startActivityWithExtras really launches for a result so onActivityResult still receives request code 1633. If the ProjectManager import ends up unused here, it should go. The same substitution is happening across the other calculator screens, and possibly others I haven't opened yet, so a search for remaining ProjectManager calls is worthwhile.

A test should pin down these points. With a project open and a known base point, the elevation factor, scale factor and combined factor strings (formatted to eight decimals) match what the screen produced before. This should hold for both a TM-type and a UTM projection. With no project open, tapping the base-point icon shows the toast and launches nothing. With a project open, it starts PointDatabaseManageActivity with this class's name and request code 1633, and the returned point is handled as before.